When a user deletes a circle topic and the server request fails, the app still acts as if it succeeded. The topic disappears from the list, or the detail screen closes and other views are told it is gone. Local state should change only when the delete actually succeeds.

The delete flow runs from a dialog whose chosen text matches the circle_dialog_text5 string. There are two paths. With an adapter, the onComplete callback stops the player, removes topicV2 from adapter.getmTopics() and calls notifyDataSetChanged. Without one, it stops the player, calls sendDeletItemBrocast with the position and topic id, then finishes newActivity. Both callbacks run whatever ApiResult comes back, including a null result or a non-zero resultCode. A failed delete therefore drops the topic from the UI, and it probably reappears on the next refresh.

I'll return early in both onComplete bodies when arg0 is null or arg0.resultCode is not 0. This keeps the player running and the list and screen untouched on failure. I'm assuming 0 is the success code here, which I should confirm against how other calls treat it. Failure stays silent for now. I'll also fix the comment so it says the list is updated on success, not just on completion. A test should check both cases, success and failure (null or non-zero), for both the adapter path and the activity path.